The network-bound resource classes that back the vehicle repository are named inconsistently: MarkMessageReadResource, MarkReadResource, VehiclesResource, and so on. Their names do not show which repository they belong to or which call they make. They should follow a single naming pattern tied to the repository and its operation, so callers can find them easily.

MarkMessageReadResource extends NetworkBoundResource<BaseResp<Any>> with false passed to the base. Its loadFromDb returns AbsentLiveData.create(), and it takes no parameters. The sibling classes use ad-hoc names. Some mirror the API method (MapBuyInfoResource), others drift from it (VehiclesResource calls getVehicles, VehicleKl15Resource calls getVehicleKl15). I'm renaming all of them to VehicleRepository followed by the operation name, so this one becomes VehicleRepositoryMarkMessageRead. I'm not grouping them as nested classes inside the repository, because that would mean restructuring every file. A rename leaves each body as it is.

The KDoc here refers to MarkReadResource by name, so it has to become VehicleRepositoryMarkRead. Otherwise the comment points to a class that no longer exists. The same applies to the MapOrderRefund preview doc. Every construction site probably sits in the repository and needs the new names, along with any imports. Behaviour doesn't change, so a successful compile plus the existing repository tests should be enough to confirm the rename.